A letter of credit can have several drawings whose balances share one record. When the end-of-day schedule run pays an instalment for one drawing, that instalment must be recorded under that drawing's own entry. It must never land in, or be matched against, another drawing's entry, even when that other drawing already holds an instalment on the same date. Mixing them up would corrupt both drawings' balances.

The balances record for a letter keeps one value per drawing in _Balances_BalDrReference, with that drawing's instalment numbers and dates as subvalues of _Balances_BalInstNo and _Balances_BalInstDate. The risk I want to rule out is the schedule process finding an instalment by its date, or by its instalment number, across the whole record, rather than first finding the drawing's own value. If it did, an existing entry for another drawing dated 20240607 would look like a match, and the payment would be merged there or skipped. I can't confirm how the lookup is written yet, so I pin the behaviour with a test in the batch jobs suite before touching LC.EOD.PROCESS.SCHEDULES.

The test sets dates so that 20240607 is due. It seeds the record with drawing TF240100000102 holding instalments 1 and 2 on 20240507 and 20240607, then runs the process. It checks three things. DRAWING is appended as the second value of the reference field. The second value of the date field holds 20240607. The first drawing's dates, 20240507 and 20240607, are untouched. If the test fails, I fix the lookup in the process so it is keyed by the drawing's position.